The file helpers in FileUtils report success even when a directory cannot be listed and so was never deleted. When a stream copy finishes, the input stream is left open if the output stream was never opened. Deletion results should be truthful, and both streams should always be closed.

In the directory-delete path, when `dir.list()` returns null, the code logs "del dir children array null" and returns true. A null from `list()` means the directory could not be read, for example because of an I/O error or missing permission. Nothing was removed, so returning true makes callers believe the cleanup worked. It should return false. Callers that ignore the result are unaffected, but any caller that branches on it needs a look, because it may now take a failure path it never hit before.

In the write helper's finally block, `inputStream.close()` sits inside the `fileOutputStream != null` check. So if the output stream never opened, for instance after the FileNotFoundException that is caught just above, the input stream leaks. I'll use one try that null-checks and closes each stream on its own, with the existing IOException logging. One shortcoming remains: if closing the output stream throws, the input stream is still skipped. Separate try blocks would avoid that, so I'm weighing them over the single block.

Tests should cover two things. First, deleting an unreadable directory returns false. Second, the input stream gets closed when the output stream cannot be created.